In standalone mode, when the anti-addiction service can't be reached, every user who isn't cached with the standalone token is sent to manual identification. That includes a user who already identified online and has a cached server token. That user should get the error back instead, so the caller can log them in from the cache and not make them identify again.

Right now checkStandaloneCacheAndFetchUserIdentifyState returns a cache hit only when standalone is on and the cached token equals IdentifyModel.STANDALONE_TOKEN. Otherwise it asks the service. In the onErrorResumeNext fallback it rethrows only for AntiServerException or when not standalone. Any other failure in standalone mode becomes a not-passed state with the standalone token and no auth record. That fallback doesn't look at the cache at all, so a user holding a real server token is treated like a stranger. I'll add a condition to the rethrow: if cached.firstParam is non-empty, propagate the error. To read it inside the anonymous Func1, cached has to be effectively final. A user with no cached token (empty first param) still falls through to manual identification. I'll also update the Javadoc to describe both outcomes.

In the test, I log in a separate user online with an adult ID before switching the Retrofit base URL to an unreachable port. Querying that user afterwards should yield a Throwable, while the uncached user still gets the standalone token with hasAuthRecord false.